The property-based state filler breaks in two common cases. When refreshNull is on and a value is null, it throws a NullPointerException while looking up the setter, instead of clearing the property. It also cannot find setters that take primitive parameters, such as setCount(int), when the incoming value is a boxed Integer or Long. It then reports "can't find the setter". Null values should be written through a setter that accepts an object. Boxed values should reach primitive setters. A null with no usable setter should simply be skipped.

Right now the fill method calls findCompatableSetter with value.getClass(). The guard above it is `value != null || refreshNull`, so a null value still gets through when refreshNull is true, and the call dereferences null. Inside findCompatableSetter the lookup loop is `while (true)`. It tries the class, then its interfaces, then `clazz.getSuperclass()`. When the hierarchy runs out, clazz becomes null and getMethod fails, so a boxed Integer never matches an int parameter.

I'll pass null as the class when the value is null. For that case findCompatableSetter should scan dstObj.getClass().getMethods() for a method with the setter name, exactly one parameter, and a non-primitive parameter type, since null can't be passed to a primitive. If nothing matches, it returns null. The caller then returns true for a null value rather than throwing, because a missing property with nothing to set isn't an error. Non-null values with no setter still throw IllegalArgumentException as before.

For the primitive case, I'll change the loop condition to `clazz != null` so it ends cleanly after Object. Then I'll map the original wrapper class to its primitive and try getMethod once more. A small helper covering all eight wrappers is enough. Reflective invoke already unboxes, so the set itself needs no change. Tests should check four things: a null with refreshNull calls an object setter, a null with only a primitive setter is skipped without error, an Integer reaches setX(int), and an unknown non-null key still throws.